The small ad material view has its own click and download listener classes for the native ad. Other ad views probably handle the same events in much the same way. The view should use the shared listeners instead, so click and download handling stays consistent across views and there is less duplicate code to maintain.

Right now `bindAdInfo` puts `container` into the click views and registers it on the `KsNativeAd` with a `KsSmallInteractionListener` built from `this`. `bindDownloadListener` attaches a `KsSmallDownloadListener` built from the view and the ad. These classes exist only for this view. I want to use the general `KsAdInteractionListener` and `KsDownloadListener2` with the same arguments. That keeps the call sites the same and leaves the rest of `bindAdInfo`, including the app-name/description title fallback, untouched. I am not adding a second set of per-view classes.

I still need to check a few things. The shared listeners' constructors must accept this view, probably typed as `AdTaskItemView`. They must cover whatever the small variants did for this view. Nothing else should still reference `KsSmallInteractionListener` or `KsSmallDownloadListener` before those can go. A test should show two things: a tap on `container` still reaches the interaction callback, and download progress and state changes still update this view for the ad it was bound with.